The hand-written binding for the single-include layout exposes its included list only as `includedLayout`. Code expecting the name the binding compiler derives from the layout's id cannot find it. That view should also be reachable as `layoutList`, and existing users of `includedLayout` must keep working.

At present `SingleIncludeBinding` keeps one final field, `includedLayout`, and sets it from the constructor argument. It then registers that binding with `setContainedBinding` so the include's rebind requests pass through the parent. The layout gives the include a different name, and the binding compiler would generate `layoutList`, so callers written against the generated naming fail. Renaming the field would break every current reader of `includedLayout`. I will add a second final field, `layoutList`, that points at the same `RecyclerContainerBinding`. It is an alias, not a copy, and it needs no second `setContainedBinding` call. The other binding classes in this set are getting the same kind of alias fields in parallel.

This constructor registers the include without a null check, so null is probably not expected here. Even so, the alias just mirrors whatever value is passed in. A test should check that `layoutList` and `includedLayout` are the same instance after construction.